The live-room banner code in DalmeDexFragment writes its verbose logs through a payment logger, AliPayRepository from the logging package. That ties the room UI to an unrelated payment component. Live-room logging should go through a logger that belongs to the live-room code, and the messages should stay the same.

In roomCheckCoroutine, once roomId is non-empty, the code switches to the main dispatcher and waits 1000 ms. It then logs "initViewModel :: delay 1000, getPkActive()" through AliPayRepository.logger() and calls viewModel.fetchActiveCollections. The banner fragment only needs a plain Logger. Reaching for the payment repository to get one is a misplaced dependency. I'm giving the live-room code its own small LiveLog object with an anonymous Logger and a static logger() accessor. Every call site keeps the same shape, so the switch is just an import change plus the receiver name. The tag, the log level and the message text stay exactly as they are.

The sibling coroutine files for this fragment need the same swap: initViewModelCoroutine and seriousGiftFallbackCoroutine. In initViewModelCoroutine, LiveRoomViewModel now comes from the liveroom package, and presenter becomes a call, so those spots change too. The control flow, the delays and the fetch arguments stay untouched. A test should check that fetchActiveCollections still runs after the delay when roomId is set.